The signing helpers in UrlUtil work correctly, but they are hard to read. Local variables have opaque names like u2 and s2, which do not say what they hold, and one return has a redundant extra pair of parentheses. Please tidy these up so the signing logic is easier to review and maintain. Every sign value must stay exactly the same, because servers verify these signatures.

getSign(long unix) turns the timestamp into a string and takes its last three characters into u2. It appends u2 to a StringBuilder seeded with the full string, lowercases the result and returns MD5 of MD5. The two array-based signers each join their string values into sb. They then build s2 as TOKEN + sb + TOKEN and return the uppercase MD5 hex. The names u2 and s2 say nothing about the data, so a reader has to trace each use to learn that one holds the last three digits and the other is the string being hashed. The doubled parentheses around the inner MD5 call in getSign are noise.

I'll keep this a pure rename: lastThreeDigits for u2, and signSource for s2 in both overloads, since that matches the existing comment about what gets hashed. I'll also drop the extra parentheses. I'll leave the duplicated join-and-hash code in the two overloads alone for now. Merging it would change the structure, and the goal here is readability with no change in behavior. Behavior is untouched, including the substring bounds. A test should pin getSign for a fixed unix value and both array signers for fixed inputs, such as the ["b2","a1"] example in the comment, against outputs recorded before the change.